In the budget analysis query service, the methods that fill and read one row of analysis results take that row as an `Object[]`, but the parameter is named `analyseDataMap`, or `analyseMap` in `isPreMemberSame`. The nearby comments also call it a map. This misleads readers: the code indexes the row by column position through `colKeyMap` and never does a key lookup on it. The parameters and comments should be renamed so the code says what the values are, with no change in behaviour, so later changes to this permission-sensitive logic are easier to review.

The row being built is an `Object[]`. `setValue` writes `analyseDataMap[index]` when the result converts to a decimal or ends with "%". `getAnalyseValue` resolves a column key through `colKeyMap` to an index and bounds-checks it against `analyseDataMap.length`. `dealPreFormulaCols` writes the rate strings straight into `analyseDataMap[colIndex]`. Nothing treats the value as a map, yet `dealDataCols`, `dealNumCols`, `getBalanceData`, `getActualData`, `getAnalyseValue`, `setValue` and `dealPreFormulaCols` all call it `analyseDataMap`, and `isPreMemberSame` calls it `analyseMap`. The Chinese comments above `setValue` and `getAnalyseValue` repeat the map wording. The name probably stayed behind when the row type changed. It matters because the same class also works with real maps, such as `dataMap`, `colKeyMap` and `memberMap`, and with keyed lookups through `queryParameter.getColKeyMap()`.

I will rename the parameter to `analyseData` everywhere it holds the row, and update the two comments to match. I considered turning the row into a map or a small wrapper type instead. That would change call sites in other places, and it would alter how the permission marker moves through the code. This is a readability fix, so a rename is enough and keeps risk close to zero. `isPreMemberSame` gets the same name as the others, so one concept has one name across the class.

The main care point is keeping every reference consistent inside each method body. `dealDataCols` has several early-exit branches that write "notPermCell" through the key-based `setValue` overload, including the labelled `continue dataColLoop` paths in the amount-period loop. It also has a final write through the index-based overload. Each of those calls must switch to the new name, and the labels and control flow must stay exactly as they are. The comment in `dealDataCols` explaining why the index-based overload drops strings like "notPermCell" still holds and stays. Likewise the "budactrate" branch keeps its rule: blank when either input is "notPermCell", "0.00%" when either side is zero, otherwise actual times 100 divided by budget, rounded HALF_UP to two places, with "%" appended.

Two of the renamed methods are public: `dealPreFormulaCols` and `isPreMemberSame`. In Java, parameter names are not part of the call signature, so callers compile unchanged. The key-based `setValue(Object[], String, Object, Map)` overload is called from `dealDataCols` with the new argument name. Its own declaration elsewhere in the file may still use the old parameter name and needs a look so the class is consistent. Any other private helper in the file that takes the row array under the old name, such as `getDimMemberFromObjectArray`, also needs checking.

No code outside this file needs to change, because only parameter and local names move. I will search the file for leftover `analyseDataMap` and `analyseMap` identifiers so no method mixes old and new names. Within each method the compiler will catch a missed reference, since the old name would no longer resolve.

Tests should confirm that behaviour is unchanged. Useful cases:
- A row where the column type or cell dimensions are denied, which should end up with "notPermCell" in the right slot.
- The "budactrate" column, which should give "30.83%" for actual 37 and budget 120, and "0.00%" when either side is zero.
- The "actual" and "balance" columns, which should be skipped when an input is "notPermCell".
- `isPreMemberSame`, which should still compare the leading dimension members by key.

Existing tests covering these paths should pass without edits.